In SelectTool, the name `obj` is used for two unrelated things. It is the DiagramShape parameter of setPendingObject, and it is also the zoom-scaled bounds rectangle of the target shape in the code that draws the page-centre alignment guides. In the guide code the name hides that it is a RectF in canvas units that sits next to `scaledRoot`. That makes the branch conditions and line endpoints harder to read and review. Please give both clearer names so the code says what they hold. Drawing and selection behaviour must stay exactly as it is.

Two spots use `obj`. The first is the setter for the pending object. It takes a DiagramShape called `obj` and assigns it to `pendingObject`. Right below it, setAnchor already names its DiagramShape parameter after what it is. Calling the pending one `shape` matches the type and reads like its neighbour. This is only a parameter name inside one method, so callers are unaffected.

The second spot matters more. The guide-drawing method takes the page density zoom and builds `scaledRoot` from the SVG renderer's bounds, or from an empty RectF when there is no renderer. It then creates a RectF from `target.getLocalBounds(false)` and scales it in place. The left, top and bottom are multiplied by zoom, and the right is computed as the scaled left plus the scaled width. Every comparison and many endpoints after that mix this rectangle with `scaledRoot`. Because it is called `obj`, a reader can easily take it for the shape itself, or for unscaled local bounds, when it is really the target's bounds in the same canvas space as `scaledRoot`. `targetRect` ties it to the `target` it comes from and shows that it is a rectangle.

I'm doing a pure rename rather than something bigger, such as pulling the scaling into a helper or rewriting the branches. The method's logic is dense, and the comment above the branches sets its contract. A guide draws only when the centres differ by more than 2, and only the first matching direction draws, in the order right, left, down, up. Touching the arithmetic together with the names would make it hard to confirm that this contract is untouched. Keeping each line's structure identical and swapping one identifier means a reviewer can check it mechanically. Any change to what the guides draw deserves its own careful look, separate from this one.

The edge cases here are about the rename being complete and clean. I have to replace every use in the method: the `set` call that reads its own fields while rescaling, the four branch conditions, and each `drawLine` endpoint that reads it in all four branches. If one `obj` slips through, it either fails to compile or, worse, binds to something else in scope. I should also check that nothing else in this method is already called `targetRect` or `shape`, so the new names don't shadow or clash with anything. In the setter, `shape` must not collide with a field that the body means to use. The body only assigns to `pendingObject`, so that is fine.

Nothing outside these two methods should need to change. The setter's signature keeps its type and order, and the guide method's inputs and outputs are the same. A quick search for other local variables called `obj` in the class is worth doing, in case the same confusion shows up nearby. I'd leave those for separate, targeted edits rather than widen this one.

Since behaviour should be identical, a test would confirm that the guides still draw the same way. For a target offset to the right of the root by more than 2 scaled units, the right-hand guide lines should be drawn. For an offset of 2 or less in both axes, nothing should be drawn. Checking that horizontal offsets take priority over vertical ones would also help. If the guides already have a snapshot or canvas-recording test, running it unchanged is the most direct proof that the rename changes nothing.